The cookie-context helper in HttpUtils has misleading names. Its cookie list is called authHeaderValues. The cookie domain is called cName and documented as "cookie domain", which contradicts its name. The path and store are abbreviated. Readers can misread which argument is the domain. The parameters, locals and javadoc should say plainly what they hold, and behaviour must stay exactly the same.

getCookieHttpCtx takes a list of Cookie objects plus a domain and a path, and builds a BasicHttpContext. When the list is non-null, it copies only each cookie's name and value into a BasicClientCookie. It gives every cookie the same domain and path, adds them to a BasicCookieStore, and sets that store under the "http.cookie-store" attribute. A null list leaves the context with no store, and an empty list attaches an empty store. The trouble is purely naming. authHeaderValues suggests header strings, not cookies. cName reads like a cookie name but is applied with setDomain. cStore and ck are terse. I'm renaming these to cookies, cookieDomain, cookiePath, cookieStore and cookie, and updating the @param tags to match. I'm not restructuring the loop or the null handling, because the point is readability without any change in behaviour.

Parameter names in Java don't affect callers, so no call sites need to change. The same cleanup runs through the related files: the expires_In setter is renamed, and misspellings like Vaue, Getted and intospection are fixed. Existing tests should still pass. One worth having, if it doesn't already exist, checks that the given domain and path land on every stored cookie. It should also check that a null list yields no store while an empty list yields an empty one.